Activities configure their title bars with bare numbers like 1012 and 1031 in setLeftItem and setCenterItem calls. The meaning of these numbers is invisible at the call site. They are easy to mistype and hard to search for. Call sites should name the back-button and center-text modes readably, and behavior must not change.

In CarMarketingDetailActivity.initView, the code calls setLeftItem(1012, null, 0) and setCenterItem(1031, "车源营销详情", 0). These calls probably give a back item on the left and a text title in the center. The same two numbers are repeated across many activities, in both Java and Kotlin. I want named constants on the title bar widget, TitleBarView.LEFT_BACK and TitleBarView.CENTER_TEXT. A separate constants class is an option, but the values describe the widget's own modes, so they belong on TitleBarView.

This is a pure rename. LEFT_BACK must equal 1012 and CENTER_TEXT must equal 1031, and the string and icon arguments stay as they are. Each file needs the import added, and I should still check whether other call sites or the TitleBarView's own switch statements use the raw numbers. A test should confirm that the constants keep those exact values, so the title bars look and behave the same.